Coroutine launch and withContext calls across the app carry explicit casts to CoroutineContext, and in some places to CoroutineScope or CoroutineExceptionHandler, that the compiler does not need. They add noise and make these calls harder to read. The aim is cleaner call sites that behave exactly as before, with no casts left that serve no purpose.

In DataCollectionManager.report, the scope is built by adding a new FeedbackExceptionHandler to scope, and that handler is wrapped in a (CoroutineContext) cast. CoroutineContext.plus already takes a CoroutineContext, and the handler is built with CoroutineExceptionHandler.Key, so it is probably already a context element, which would make the cast redundant. Dropping it does not change what the launch does. The scope still gets the handler, the start is still DEFAULT, and uploadFeedback is still called with the same arguments. The comment about the handler turning reporting off and calling callback.onFinish() stays accurate.

The same cleanup applies to the other coroutine call sites, such as EnvSwitchPanel, HomeTabViewModel, MineViewModel and the service impls. Where a file's CoroutineContext or CoroutineScope import becomes unused, that import goes too. I leave the (Function2) and (Continuation) casts alone, because the lambdas probably need them for raw typing. Whether the code compiles is the main check. A test of report that confirms callback.onFinish() still fires when uploadFeedback throws would pin down that the handler is still attached.